In the novice task list, rows show stale state after scrolling. A row that was once first can keep a hidden top line when it is reused further down. A row without a jump URL can still react to taps using a click handler left over from another task. Each row should show only its own lines and tap behaviour.

The adapter's convert logic sets only one of the two line visibilities in each branch. The last row sets citob to INVISIBLE but never touches citol. The first row sets citol to GONE but leaves citob alone. Middle rows set only citob to VISIBLE. Since BaseQuickAdapter recycles view holders, a holder that was bound as position 0 keeps citol GONE when it is rebound to a middle or last row. The same goes for a holder that was last, which keeps citob INVISIBLE when it is rebound as the first row.

The click listener has the same flaw. It is attached only when buttonJumpUrl is non-empty and is never removed otherwise. So a recycled button can fire onTaskButtonClick for a previous item.

I want each branch to set both citol and citob explicitly, and to set the listener to null in the empty-URL case. I prefer that to resetting everything at the top, because it keeps the existing branch structure readable.

A test should bind a holder as first and then rebind it as middle, and check both lines. It should also rebind a holder from a URL item to an item without a URL and check that the button has no click listener.